Piano keys for notes below zero get the wrong octave number in their labels. The note letter is right, but the number is one octave too high, so a C below the lowest positive C is labelled the same as the C above it. Keys at or below zero should carry the octave they really belong to, while positive notes keep their current labels.

The key label has two parts. The note letter comes from `(note + 120 - 1) % 12`, and the 120 offset keeps that remainder correct for negative notes. The octave comes from `1 + note / 12 + 1`, and that part has no such offset. Kotlin integer division truncates toward zero, so every note from -11 to 11 gives an octave term of zero. Note -11 is a C and should read C1, but it reads C2, the same as note 1. Lower notes are shifted the same way.

I want floor division, and I'll reuse the same 120 offset the remainder already uses. `(note + 120) / 12 - 10` equals the floor of note over 12 while the dividend stays non-negative, which holds down to note -120. I still need to check that the app never produces notes below that. This leaves every positive note's label as it is and keeps the code close in form to the remainder. I'll update the comment so it no longer describes truncation. A test should pin note 1 to C2, note 13 to C3, note -11 to C1 and note -23 to C0, and check that note 0 keeps its current label.